Ending an hourly ride has stopped building since the end-ride-hour estimate use case was reworked: its call style, parameter type and field names changed. Ending an hourly ride should still publish the estimate on success, or an error on failure.

Today `endRideHour` calls `endRideHourUseCase.execute` with a `RideHourEstimateParam` whose fields are `hour`, `distance` and `completeTime`. It posts the returned value straight into `rideHourEstimateSource` as `Resource.Success`. The use case now seems to be invoked directly and takes a `Param` whose fields are `orderHour`, `orderDistance` and `completeTimePickup`. Its result appears to be a pair whose second element is nullable, while the source still expects a non-null pair. I'll pass the same local values under the new names and rebuild the pair as `result.first to result.second!!`. That keeps the source's type unchanged and spares its observers any edits.

There is one edge case. If the second element comes back null, the `!!` throws. The existing catch of `Throwable` then turns that into `Resource.Error(NetworkUtils.unwrapError(e))` instead of crashing the app. The MHUD and taxi end paths and `update` need the same kind of adjustment, and the view model's imports switch to the extension functions.

A test should pin down three things. A full result posts `Success` with both values. A null second element posts `Error`. A thrown exception also posts `Error`.